The single-argument callback adapter, `LambdaAdapter`, does not compile. Several of its `kind` branches cast to or call types with unclear names that resolve to nothing in the project. A few imports point at classes that don't exist under those names. Some calls don't match the real signatures: a nullable view model, a scroll value without a public setter, and a drag predicate that takes a pointer type rather than the whole change. Make every branch resolve against the real types and APIs and keep each one's behaviour. The module needs to build before the flows that depend on these callbacks can run.

`LambdaAdapter` picks its behaviour by `kind` and acts on `receiver` with the argument `p1`. Most branches are fine, but several refer to types whose names are unclear and that nothing in the project defines. Branch 5 casts to `uf.g_2` and calls `add`. Branch 10 casts to `we.A_2`, calls `m().q(...)` and passes a `te.k_2`. Branch 11 checks against `we.A_2` and `lf.w_2`. Branch 22 uses `androidx.compose.foundation.H_2` with a flag `b` and a call `d()`. Branch 23 calls `h(Unit)` on a `Cf.m0_2`. The imports have the same problem: `ContentInViewModifier`, `FaceAuthStepFragment`, `app.input.DelayedAction`, `app.input.InputController` and `MfaStartFragment` don't resolve where they're imported from.

For each one I infer the real type from how it's used. Branch 5 only adds one element, so a `MutableCollection<Any?>` is enough. Branch 10 takes a module and a primitive kind and returns a type. That fits `ModuleDescriptor.builtIns.getPrimitiveArrayKotlinType(PrimitiveType)`, so I import those two plus `KotlinType` from the reflect internals. Branch 11 only checks the argument's type and returns the receiver as it is, so it casts `p1` to `ModuleDescriptor` and `receiver` to `KotlinType`. Branch 22 guards a call on an enabled flag, which is `AbstractClickableNode`'s `isClickEnabled` and `performClick()`. Branch 23 writes `Unit` into a holder, so `MutableState<Unit>.value = Unit` does the same thing.

For the imports I would rather alias than rename every use in the file. `ContentInViewNode as ContentInViewModifier`, `Fragment as FaceAuthStepFragment`, `app.identity.DeferredTask as DelayedAction`, `app.identity.ProgressDialogController as InputController` and `app.mfa.CaptchaFragment as MfaStartFragment` keep the rest of the file untouched. Renaming every use would spread into many branches for no change in behaviour. The catch is that an alias hides the real type from a reader. Aliasing `FaceAuthStepFragment` to plain `Fragment` also makes any cast to it much looser, so I need to look at where it's used and confirm that a bare fragment check is enough there.

Three branches compile against the wrong signature. In branch 15, `MfaMethodSelectionFragment.viewModel` is probably nullable, so I use `!!`. A click on the close control before the view model is set will then throw. That should not happen while the view exists, but it's worth checking. The chain continues through `flowState.closeEvent`, so `FlowPosition` in the view model file needs a `closeEvent` live data, and that is being added alongside this. In the scroll branch, `value` probably has no public setter, so I write through `setScrollValue(value + consumedInt)`. The clamping logic, the rounding and the rule that `consumed` is returned only when clamping happened all stay as they are. In branch 26, `canDrag` takes the pointer's type, so it gets `(p1 as PointerInputChange).type` instead of the whole change.

Other files change too. The view model gains the partner info state and a way to continue the flow, and `FlowPosition` gains a screen tag, which the manual-result screens rely on. I need to check that each aliased class exposes the members the branches use, for example that `DeferredTask` and `ProgressDialogController` cover whatever `DelayedAction` and `InputController` were called for.

A test should drive each fixed `kind` with real receivers. Branch 5 should add to a list. Branch 10 should return the array type for a primitive. Branch 11 should hand back the receiver unchanged. Branch 22 should click only when clicking is enabled. Branch 23 should set the state. Branch 26 should ask `canDrag` with the pointer type. For the scroll branch the test should pin down the returned amount with and without clamping, and that the stored value moves by the rounded amount while the fractional remainder goes to `accumulator`.